The QR code dialog positions its window with a bare magic number, and a comment is the only thing saying what it means. Other screens do similar things with raw numbers. The number should be replaced with the named framework constant, so readers can see the intent without cross-checking values, and the behaviour must stay exactly the same.

Today, when the QrcodeDialog is constructed, it inflates the QR layout, sets it as content, and calls getWindow().setGravity(17). A comment next to the call explains that 17 means Gravity.CENTER. The literal works, but the meaning depends on that comment staying accurate. I'll pass the framework constant Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so the dialog still centres, and the comment can go because the name says the same thing. Keeping the literal with a better comment would leave the same maintenance trap.

The same cleanup is happening elsewhere: Color.TRANSPARENT replaces 0x00000000 in OrderListFragment, and EditorInfo.IME_ACTION_SEARCH replaces 3 in the search listener. No test needs to change. A quick check that the dialog still shows centred, cancelable and dismissable on an outside touch is enough.